The impulsion condition's archive run doesn't save the orders its search finds. When it copies search results into the impulsion archive table, it asks the result set for a stock column and for deal numbers that the search queries never return, so the archive step fails or stores incomplete rows. It also leaves its result sets open after the copy and after reading the archive sequence number. The archive should store every order or pair the search finds, with its symbol and deal number, for both the pair search and the %-change search, and should release what it opens.

The archive step in OSSIMData first builds one of several search queries, depending on the condition settings. These cover the pair variants, the grouped variants and the %-change variant. It then walks the result set and builds an insert for each row into the impulsion archive. The insert reads the symbol with rs.getString("stock"). None of the search queries select a column called stock. They all select secsymbol. So that read fails at run time, and the archive run for an impulsion condition never stores anything. The fix for this part is to read secsymbol, which is the name every search variant already uses.

The deal number is the second gap. The archive table has a DealNo column, and the insert probably fills it from the row. However, none of the grouped selects carry a deal number. Their column lists jump from matchprice straight to sum(matchvolume). At the bottom, the innermost query joins orders to a derived table over RMTDEL that groups deals and exposes dealvolume, dealprice and dealtime, with no confirmation number. I plan to add max(confirmno) as confirmno to that derived table and expose it as del.confirmno as dealNo. Then each outer variant that sums matchvolume needs to select dealNo next to matchprice, including the older variant that still selects priceamount.

I prefer threading the real confirmation number through the queries over two other options. One is to fill DealNo with a constant. The other is a second lookup per row. The archive should match the screen, where the deal number is the confirmation number, and a per-row query would mean another statement for every order. Taking max(confirmno) inside the RMTDEL grouping fits how that table already collapses deals, since dealtime is handled the same way with max. One edge case is that the outer selects aggregate matchvolume and matchTime. Adding dealNo as a plain column means the GROUP BY in each variant probably has to list dealNo too, or rows with different deals would merge or be rejected depending on the server's SQL mode. I still need to look at each GROUP BY clause and decide.

Resource handling comes next. The copy loop and getArcSeqno both read a ResultSet and return without closing it. The other archive beans leak in the same way, so I'll add close(rs) after each loop, matching the helper those classes use. This stays outside any finally block, so an exception midway would still leak. For now I'm keeping it consistent with the sibling code rather than restructuring error handling.

Related fixes belong alongside this. The EC archive reads columns such as Buy_CancelVolume, Account_Name, Trader_Name and Stocksymbol, which its search doesn't return. The EC and INF export times are also built by joining hours, minutes and seconds without padding, so 9:05:07 becomes "957". Formatting the current time and stripping the colons gives a six-digit value.

A test should set up an IM condition with a number of orders and side "A" and run insertRM_ACR_IP with a fixed SAVETIME. It should then switch to the %-change path, with the order and price counts set to -1 and Per_Price_Change at 0, and run it again under a second SAVETIME. For each export time, it should assert the exact OrderNo, SecSymbol and DealNo rows, which pins down both the symbol read and the deal-number threading. For INF, a statement-count check around insertRM_ACR_INF confirms nothing stays open. Export times should be asserted as six digits.